In this screen, every place that opens a modal editor and acts on its result checks the dialog's return status against the bare literal 1. This covers the single item view, package rental lines, package sale lines, equipment parts and charge rates. Nothing in those checks says what 1 means. A reader has to know the dialog's internals to see that it means "confirmed". Please make these checks state their intent by name, as is being done elsewhere in the codebase for dialog results and status codes. Behaviour must stay exactly the same: refresh or save only when the user confirmed.

Today this file opens a series of modal dialogs: DlgViewSingle, DlgPackageRentalLine (add and edit), DlgPackageSaleLine (add and edit), DlgPdescPart (add and edit), and DlgChargeRate in two places. After each one closes, the code calls getReturnStatus() and compares it with 1. On a match it refetches the fleet table model, adds or updates the package rental, package sale or part line, updates the rate, or sets the package rate. Otherwise it does nothing. The literal 1 carries the whole meaning of "the user pressed OK", and nothing in these methods says so.

This is not a bug as such; it is a readability and maintenance problem. If one of these dialogs ever changed its return values, a bare 1 would silently stop matching, and nobody scanning the code would know which constant it was meant to be. The same cleanup is happening in related files, where DlgHireDeptEditor.RET_OK, DialogSearch.RET_CANCEL, JOptionPane.NO_OPTION, MouseEvent.BUTTON1 and domain constants like PlantStatus.AVAILABLE replace literals. This file should follow suit.

The natural replacement is each dialog's own RET_OK constant. I mean DlgViewSingle.RET_OK, DlgPackageRentalLine.RET_OK, DlgPackageSaleLine.RET_OK, DlgPdescPart.RET_OK and DlgChargeRate.RET_OK. I prefer qualifying by the specific dialog class over a single shared constant on a common base such as DCSDialog. It ties each comparison to the dialog that actually produces the value. It also keeps working even if one dialog defines its codes differently. DlgViewSingle extends DCSInternalFrame rather than DCSDialog, so a shared base constant would not obviously reach it anyway. I still need to confirm that each of these classes exposes RET_OK, directly or through inheritance, and that its value is 1. If any of them lacks it or uses a different value, the substitution would change behaviour, and that must not happen.

On edge cases: the comparisons stay strict equality, so anything other than RET_OK still takes the no-action path, exactly as anything other than 1 does now. That includes a cancel status or the window being closed. The DlgChargeRate usage near line 2154 is shown via setVisible(true) rather than showMe(false). The status check there is the same, so the same constant applies. In the package rental add path, the duplicate detection against the first shadow column sits inside the confirmed branch. The new condition just has to leave that branch untouched. Comments in this file describe what happens on confirmation and don't mention the number 1, so none of them needs rewording.

Nothing else in this file has to change; no imports are needed because the dialog classes are already referenced by name here. Other literal status checks in this file, if there are any, are probably worth a look, but they're outside this task's scope.

For verification, a behavioural test per dialog would be ideal. Force each dialog's return status to RET_OK and assert that the corresponding session update or refetch happens. Force the cancel value and assert it doesn't. Realistically these are Swing dialogs, so the essential check is that the project compiles and that each RET_OK resolves to 1. That guarantees the branches are taken under exactly the same conditions as before.